Several Robolectric tests (the folder jobs test, the search tab test, the recent tab test) each spell out the same steps for deleting a folder from its own screen: open the more menu, tap delete in the bottom sheet, confirm the dialog, wait for the screen to finish. The copies already differ in how they reach the delete button. One shared, consistent way to do this is wanted so the tests stay in step.

Today FolderJobsTest deletes the child folder with its moreSheet helper. That helper clicks action_item_more, calls idle(), and returns the sheet view, in which the test finds delete_tv by id. It then calls performClick, idles again, clicks the positive button of the latest MaterialDialog, and waits for isFinishing. SearchTabTest and RecentTabTest do the same job their own way. They click the menu item, fetch the "FolderMoreSheet" binding through AppTestSupport.binding, click deleteTv via AppTestSupport.click, confirm the dialog, and wait. Because of these three near-copies, the two tab tests import MaterialDialog, DialogAction, ShadowDialog and AbstractFolderMenuBinding, and FolderJobsTest the first three, just for this one step. I'll add a public static helper in FolderJobsTest that takes the Activity and follows the binding-based path. I pick that path over the findViewById one because AppTestSupport.click probably handles the idling itself, so there are no explicit idle() calls to miss.

The helper lives in FolderJobsTest because deleting is a folder-screen action. The other two tests can static-import it from the folder package. FolderJobsTest now needs an import of AbstractFolderMenuBinding. The two tab tests drop their dialog, shadow and binding imports but keep shadowOf, which they probably still use elsewhere. moreSheet stays, since other FolderJobsTest cases probably still use it. Nothing changes in behaviour: each caller should still see the screen finish and the list reload after returnResult, and the existing assertions already pin that down.